The beneficiary allocation screen draws each row by hand: a tappable name, a bare percentage text field, and a separate error line. We want each row to show the shared beneficiary item layout, so that it looks and behaves like the rest of the app. That layout has the name, an edit icon, the share's label and field, and the percentage error.

Today BeneficiaryItemContent reads the row's percentage field, keeps its value as a TextUtils, and checks a hasError flag to decide whether to show the edit_beneficiary_percentage_error string. The allocation screen is about to render each EditBeneficiaryItem through this component. That screen reads the field as percentage.value.text and percentage.isError, so the component's reads have to match what FormField actually exposes. The value's type becomes s2.g0_2. That name is unclear, and I still need to check that it is what FormField.value really holds. The error check moves to isError. I keep the logic itself unchanged: an error string when the field is flagged, null otherwise.

Reusing the component, rather than rebuilding the row on the screen again, keeps one layout to maintain. The screen drops its standin.compose imports and passes an edit callback in place of the clickable name. A test should pin down that the error text appears only when isError is true, and that the field shows the item's current percentage.